The setter parameters in the `Section` interface are all named `newλValue`, with a Greek lambda inside the identifier. That is legal Java, but it is hard to type, it can break tools or builds that do not assume UTF-8 source, and it looks odd in generated docs and IDE hints. The interface is part of the public Java bridge, so its parameter names should be plain ASCII and read naturally. The same naming cleanup is under way across sibling bridge classes, and Section should match them.

Today the `Section` interface pairs each property getter with an abstract setter whose single parameter is called `newλValue`. This holds for `Height`, `Width`, `Thickness`, `CutMode`, `Type`, `Group` and `Behavior`. Why a lambda is embedded in the name is unclear. What matters is that it is a non-ASCII character in a public signature. If a file like this is compiled or processed without the right source encoding, it can fail or produce mangled names. Anyone who implements or reads the interface also gets an awkward name that is hard to type. Other bridge classes are getting similar readability fixes in the same effort: `Remove(Object aItCl)` becomes `Remove(Object index)`, and `_returnParameters` becomes `_parameterTypes` where the array actually holds argument types. So the goal here is simply a clearer, plain name.

I'll rename every `newλValue` to `newValue`. That is the obvious neutral name for a property setter argument. Parameter names are not part of a Java method's binary signature, so callers and existing implementations keep compiling and linking unchanged. No method names, types or `throws ScriptException` clauses change, and the getters stay untouched. I considered names specific to each property, such as `newHeight`, but a uniform `newValue` keeps the interface consistent and simple to scan.

Implementing classes, probably the RMI and JNI implementations of Section, may still use `newλValue` in their own parameter lists. They don't have to match the interface to compile, but they deserve a look so the naming stays consistent. Nothing changes at runtime, so a behavioural test adds little. A useful check is a scan confirming that the source contains only ASCII identifiers, plus a plain compile of the interface and its implementors.